Opening "Promotional Material" from the dashboard drawer shows an empty screen. The rows are never requested, or never displayed. The screen should fetch the rows and list one entry per SPO, month and product, with planned and sent counts, so staff can follow distribution.

In onCreateView the fragment inflates its layout, finds recyclerView and builds a LinearLayoutManager. It never attaches that manager to the list and never calls getPromotionalMaterialData, so nothing is fetched. Even when the data method runs, it only fills promotionalMaterialList and shows a success toast, and the list never gets an adapter. The adapter class has been an empty shell until now, so there was nothing to attach. I'll set the layout manager and start the fetch from onCreateView. After the parsing loop, I'll build a PromotionalMaterialAdapter over the list and set it on recyclerView, just before the existing toast.

I create the adapter once parsing finishes instead of attaching an empty one up front and notifying it later. That keeps the code simple, and the list already has every row by that point. An empty response should still produce an adapter with zero items. I should check that an empty array really takes that path. A response that can't be parsed should still reach the existing network-issue dialog rather than the adapter. Tests should check that two rows render with their title and sent/planned counts, that an empty sheet gives zero items, and that a bad response shows the dialog.